The login manager checks the web login activity's result against the bare numbers 100 and 101. These codes are set in the login activity, so the two sides can drift apart without anyone noticing. The manager should check against codes defined in one shared place with the activity.

In OnGameLoginManager's result handling, a resultCode of 100 takes the tokenId and accessToken from ai and passes them to loginWithOnGameAccessToken with pendingCallback. A code of 101 calls pendingCallback.onCanceled(), and anything else goes to the error branch. The comment says the login activity sets these codes, yet the manager repeats the raw numbers. A change to the activity's values would then quietly push a success or a cancel into the error path.

I'll give OnGameWebLoginActivity two named constants, RESULT_LOGIN_SUCCESS and RESULT_LOGIN_CANCELED, and compare against them here. The activity should set its result through the same constants, so that file changes too. I'm keeping the values at 100 and 101 so behaviour stays the same, and the catch-all error branch is untouched. A test should feed each constant and one other code through the handler. It should then check that success calls loginWithOnGameAccessToken with the tokens, cancel calls onCanceled, and the other code reaches the error path.